When the transfer helper scripts a source schema's tables into a destination schema, the dependents of those tables need to come along and point at the destination. A table's index should be created on the destination copy, and a foreign key should reference the destination's copy of the parent table. No trace of the source schema name should remain, so that the script can run cleanly against the target.

The transfer test builds EMP and DEPT in SRC, with DST already holding a narrower EMP. It then checks that the script alters DST.EMP to add NAME, creates DST.DEPT, and never mentions SRC. Those tables have no constraints or indexes, so the test says nothing about dependents. A foreign key or an index is exactly where a schema-qualified name could slip through: the REFERENCES clause or the ON clause could still name SRC, or the object could be left out entirely. I want the test to cover that case.

I'll give DEPT a primary key, because a foreign key needs a referenced key. I'll also move DEPT ahead of EMP, since EMP's DEPTNO now carries FK_DEPT referencing it. Finally I'll add an index, EMP_NAME, on EMP(NAME). The assertions should require a CREATE INDEX that names DST and EMP_NAME, and a REFERENCES clause that points at DST's DEPT. The existing "no SRC" check then covers leaked qualifiers. The script-generation side probably needs a look to confirm it carries indexes and foreign keys, and that it emits the foreign key only after DEPT exists. The follow-up check, that a schema already holding every object needs no script, should still pass once DST has the index and key too.